The cashier event log writes each item as a semicolon-separated line. When an item's code or name contains a semicolon or a line break, the record splits into extra fields or extra lines and can no longer be parsed reliably. Item records should stay one line with fixed fields.

Today `item` in `CashierEventLog` builds one record by joining kind, document, line, code, name, quantity, value, total and the tax rate name with ";", then passes it to `write`. The code and name are free text and probably come from the product data as is. A semicolon in either shifts every later column. A CR or LF breaks the record across lines. The numeric fields are formatted with `toStringFormatted` and `toStringFormattedNoTrailingZeros`, and document and line are not touched here, so the text fields are the risk. The tax rate name could carry the same characters and probably deserves a look too.

I'll add a small private static helper that swaps ';', '\r' and '\n' for a space and lets null through, so a missing value still prints "null" as before. I prefer this to quoting or escaping: it keeps the simple format, and the log is for reading, not for exact round-tripping. A test should check that a name with semicolons and newlines gives one line with exactly nine fields.